The comment detail screen no longer builds against the current comment input helper and callback wrapper APIs. It needs to compile again and keep its behaviour: the reply price still comes from the screen's arguments, and the detail list request still reports its loading state to this fragment.

Right now `CommentDetailFragment` passes `args.price` to the helper through a `setPrice` call. The comment input helper now exposes `price` as a plain Kotlin property, which `CommentItemHelper` already reads as `commentInputHelper.price`. So here I assign the property directly rather than adding a setter method back to the helper. Other call sites are being moved in the same way, such as `resolveCommentType`/`getTypeId` and `PreviewActivity.launch`, so I am following that direction instead of adding compatibility shims.

The detail list subscription builds a `SimpleCallBackLayoutWrapper` with a bare `this`. Inside an object expression's supertype constructor call, that is read as the fragment rather than the anonymous object. I label it `this@CommentDetailFragment` so the wrapper clearly gets the fragment that owns the layout states. A check should confirm the screen compiles, that replies carry the argument price, and that the success or error layout still shows on the fragment after the request finishes.